The Me screen has no working way to edit one's own profile. The screen offers no edit control and no name, username or bio fields. The save path also does not give the stored row back, so the screen has nothing fresh to show after a save. A user who wants to change their display name can't. The fix should add an edit toggle ("Edit profile") to the Me screen that opens fields and a Save. Saving should write the new name to the profile row. The Me screen should show the new name right away and after the app is relaunched.

On the screen side, ProfileScreen gets an edit IconButton. Its only label is a content description ("Edit profile", or "Back" while editing) applied through app.ui.SemanticsDescriber(17, …). The editor holds display name, username and bio fields, a Save button, and an error line. Save goes through SaveTrackAction, which now calls ProfileUtils.buildSaveFields and passes real named arguments to ProfileRepository.updateProfile. On the data side, ProfileUpdate currently sends the update and returns nothing. I'm changing it to select the single updated row and decode it into a Profile, and updateProfile will return that Profile. The screen can then take the server's saved row instead of re-fetching or guessing.

The test in ProfileTest has to cover the whole loop, and one quirk in the driver shapes it. The edit button has no text node, only a description, and `AppDriver.node` doesn't wait on descriptions. So the test first waits with `see("[Edit profile]")`. It then clicks through the local `act` helper, which I'm widening so it also matches nodes whose ContentDescription contains the text, not only nodes whose Text equals it. It then climbs parents until it finds the OnClick action. Matching either Text or ContentDescription is a little looser, but this helper already takes the first (or last) match, and here the description appears only on the button.

The test, b6EditedNameShowsAfterRelaunch, signs in with the profile "Ada Lovelace", opens Me, toggles editing, types "Ada King" into the "Display name" field and saves. It pins down three things. The Me screen shows the new name immediately. The database row's display_name is "Ada King". After a second launch the screen shows "Ada King" and not "Ada Lovelace", which is the check that the save really persisted and was not only held in local state.